The fragment-host activities, LogoutActivity among them, still refer to QMUI through opaque short names: a_2 for the first-fragment annotation, QMUIFragmentActivity.a for building the launch intent, and an override called m() for the container view. These names don't say what they do and won't match the library's public API. The activities should use the library's readable, documented names and behave exactly as they do now.

LogoutActivity is annotated with a_2(LogoutHomeFragment::class), and its launch() builds the intent through QMUIFragmentActivity.a with the activity and LogoutHomeFragment classes. It overrides m() to return R.id.custom_id_logout_account. The names are unclear, and the library's readable equivalents are DefaultFirstFragment, intentOf and getContextViewId. I'm switching to those names, keeping the arguments the same. If the base class no longer has m(), a leftover override stops compiling. So every subclass of KBQMUILoginFragmentActivity and KBQMUIFragmentActivity has to move together.

I'll keep the same fragment classes, bundles and view ids, so behaviour stays unchanged. A wrapper or alias that keeps the short names would just preserve the confusion. The same rename applies to CopyCard, CopyAisle, UpdatePhone, MineFragmentRoot, Label, MoveCard, Login and FragmentRoot. Label and MoveCard used a plain f.a annotation rather than a_2, and both move to DefaultFirstFragment. LoginActivity's a(..., false) call becomes startFragmentAndDestroyCurrent. The l.b(this) call keeps its odd name and is untouched. A smoke test should check that each launch() opens its expected first fragment inside the expected container id.